On the group tab's chat list, switching to another tab and back should reload the first page of chats, and "load more" should then fetch the second page. Right now paging state may carry over from the earlier visit, so load-more after returning could fetch the wrong page or nothing. Paging must restart cleanly on each return.

The existing GroupFragmentTest already covers a first visit: the chat list in the group ViewPager (page 1, chat_listView) shows 22 rows, and clicking the footer loads up to 27. What it does not cover is leaving the tab and coming back. The group fragment probably keeps a page counter or a "last loaded" marker that outlives the view. If that survives a tab switch, the reloaded list would ask for page three, or a page past the end, rather than page two. The follow tab faces the same problem, and I am fixing the paging reset across these list fragments together.

In the test I check the home radio in main_tab, run executePendingTransactions, then check the group radio again. After that I idle the main looper, because the ViewPager's pages attach asynchronously. I take a fresh ListView from the pager, since the old reference may be detached. The test should require 22 rows again and then 27 after one footer click, proving the counter reset to the first page. The fragment code itself still needs a look to decide where the reset belongs, probably when the view is created.